The checkout start test checks that the order confirmation screen shows the items, the total and the earned points, but it never checks what the screen is actually wired to. It should also confirm two things. The rewards lookup must be keyed to this order's restaurant, order number and id. The customer shown must be the signed-in user. Without these checks, wiring mistakes can slip through unnoticed.

Right now CheckoutStartTest reaches the confirmation screen and asserts on visible text: the line items, the label_total string with $32.09, and "+27". It then checks that the cart is empty and queries the API service. Nothing checks the view-model state behind the screen, and those view models are probably scoped to the confirmation fragment's parent, the nav host. If that scoping were wrong, the screen could still render the same text in this one test while looking up rewards for the wrong order.

I'll cast app.fragment to OrderConfirmationFragment and build a ViewModelProvider on requireParentFragment(). That way I read the exact instances the fragment shares, not fresh ones. From that provider, RewardHistoryViewModel's searchParams should equal RewardSearchParams(1, "1001", 1001L), which means restaurant 1, order number "1001" and id 1001. The customer probably loads asynchronously, so I'll wait with app.await until CheckoutViewModel's customer has first_name "Ada" instead of asserting on it right away. This needs new imports for ViewModelProvider, CheckoutViewModel, the fragment, RewardHistoryViewModel and RewardSearchParams. The existing assertions stay as they are.